The PTO request happy-path test claims the request is "then cancelled", but nothing is cancelled. It also stops at the "Request submitted" dialog, so it never confirms that the request was stored. It should check that submitting really adds a vacation to the shared PTO data.

Right now the test opens the request flow from the "you" page and taps one_more_days. It then taps continue_to_summary before any day is picked, asserts the "No date chosen" dialog and dismisses it. After that it picks the 28th and 29th, goes to the summary, submits, and only asserts the "Request submitted" dialog text. Its name ends in "ThenCancelled", yet no cancellation happens. The dialog tells us the UI reacted. It does not tell us the vacation reached EssentialPtoData, and that is what matters.

I'll rename the test to requestGoesFromTypeToDaysToSummaryAndIsSubmitted so the name matches what it does. I'll drop the empty-selection detour so the test covers only the happy path; if that validation still needs coverage, it probably belongs in its own test. After the dialog I'll assert that EssentialPtoData.sharedInstance().getAllVacations().getVacations() has size 8. That number probably comes from the demo data's existing entries plus the new request, so I need to check the seed count to be sure 8 is correct. The DemoSession.idle(2000) before the assertions should give the submission time to finish.